The growthHistory list item reader is typed against an interface and method whose names (`i.q_2.d_2`, `a`) say nothing about their role. It should be expressed as Apollo's standard `ResponseReader` object reader, matching the other GraphQL adapters in this package, so the code is readable and consistent.

Today `GrowthHistoryReader` implements `i.q_2.d_2` and overrides `a(i.q_2)`. It simply forwards the reader to `growthHistoryMapper.a`, so each list element is read as a nested object by the one shared item mapper. The names are unclear and hide that this is a plain nested-object callback. The sibling readers in `app.graphql` are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)` and all but `ReminderEntryReader` delegate through `map`, so this class should follow. I could keep the old interface and bridge to the Apollo one, but that leaves two names for one contract, so I am converting the class directly.

The behaviour must not change. It still holds the same `GrowthHistoryMapper` reference and delegates each read to it, so items keep sharing one mapper. For this to compile, `GrowthHistoryMapper` probably needs to expose `map(ResponseReader)` under the same rename, and its list-reading callers must accept the new interface. I still need to check both. A test should read a response containing several growthHistory entries and confirm that each one comes back correctly mapped.